The gradient routine in DrawUtil draws one horizontal line per row, but its parameters and locals are named as if they were horizontal positions and generic values (startA, startX, xPos and similar). This misleads anyone calling it or maintaining it. Rename everything so the names say what each value is: colour channels and vertical rows. Drawing must stay exactly the same.

drawInterpolatedLines takes three start values, three end values and a start/end pair. It sets the screen clip, then for each step from 0 up to (but not including) endX - startX it computes a row t = startX + xPos. It interpolates three integers linearly and passes them to g.setColor. Then it draws a line from x 0 to this.width at row t. So the "X" pair is really a vertical range. The A/B/C triples are red, green and blue, as setColor's argument order shows. maxX is the line's width, not a coordinate. The names contradict the behaviour, and the comment above the method already says it works per row.

I'll rename only: fromR/fromG/fromB, toR/toG/toB, fromY/toY, lineWidth, line and lineY, and red/green/blue for the channels. The loop bound, the integer division order and the use of this.width must stay identical, so rounding and the empty case, when toY <= fromY, behave as before. Because the parameter order does not change, callers need no edits. A pixel comparison of a gradient before and after the rename would be enough to confirm nothing changed.